When a folder is locked with child locking turned on, the scheduling rule that comes back covers only the folder itself. The modify rules for the files and subfolders inside it are built and then lost. Callers that ask for child locks need the returned rule to actually include every descendant resource, so that concurrent work on those children is properly excluded.

Right now lockResource builds a rule for the target. When lockChildren is set and the target is an IFolder, it calls addChildrenResourceLocks with that rule and the folder's members. The helper walks each member, combines its modify rule into the rule parameter through MultiRule.combine, and recurses into subfolders. But MultiRule.combine returns a new rule object, and the helper only reassigns its own local parameter. The helper returns void, and lockResource returns its original rule. So every child rule is thrown away. The recursive call has the same problem, so grandchildren are lost even inside the helper.

The fix is to have the helper return the combined rule, and to assign that result both in lockResource and at the recursive call. I could build a list and combine it at the end, but that would be a larger restructuring for no gain. Threading the value through the return keeps the walk as it is. Empty folders still work, because the loop just returns the rule it was given. A test should lock a nested folder with children and check that the returned rule contains the modify rules of both a direct child and a deeper descendant. It should also check that with lockChildren false, only the single rule comes back.